The table overlay scene is out of step with the reworked scene base classes. It still overrides and calls lifecycle hooks and setup helpers under their old names, so it either fails to build or its overrides never run. The scene should again hook into preparation, extra-node creation and registration, so its left and right overlay bodies get built and shown as one combined overlay.

The constructor runs three init helpers, sets slots 3 and 2 to 192 and 256, gives slot buffer 0 a fresh IntPairSet copied from TEMPLATE_BOUNDS, and sets a layout mode of 4. It overrides buildContent to create leftBody and rightBody through OverlayHelper when the session has overlay content. It overrides getContentNode to return the root node, and onAttached to add one combined overlay if either body exists. The base scene API has been renamed, as the sibling widgets and panels show with createNode, createExtraNode and getPrimaryLayer. So these overrides probably no longer match anything, and the overlay would silently never appear. I'll move the setup calls to resetOpenerType, clearSecondaryIds, clearBackground and setZOrder, and the hooks to onPrepare and registerScene. createExtraNode should return getPrimaryLayer() instead of the root, because the bodies now belong on the primary layer that registerScene fills.

I'm keeping the body logic as it is. Either body may still be null, and the combined overlay is added only when at least one exists, so the comment has to name onPrepare. I still need to check that onPrepare runs before registerScene in the base class, because otherwise the bodies would always be null. A test should pin down that exactly one combined overlay appears when overlay content exists, and none when it doesn't. It should also check that the slot buffer is a copy and not the shared TEMPLATE_BOUNDS instance.